On the screen for modifying a team's employee list, the search box does not respect what the user has picked. Filtering re-checks every preselected member, including ones the user just unchecked, and quietly adds them back to the selection. Members the user newly checked show as unchecked after filtering, even though they are still selected. The screen can also crash if the user types in the search box or taps Done before the employee list has loaded. The checkmarks should always match the real selection, and early input should not crash the screen.

When the search text changes, the watcher builds `array_sort` from `empname`, sets a new adapter, and then restores checks. It does this by comparing each filtered entry against `tempemplist`, the preselected entries. Each match is checked and its code is added to `selectedList` if it is missing. As a result, a preselected member the user unchecked comes back both on screen and in the result. A member the user added is left unchecked in the filtered view, while it stays in `selectedList`. The source of truth is wrong: it should be the current selection, not the initial one.

My fix is to split each filtered "name-code" entry with the same `StringTokenizer` on "-" and call `setItemChecked(i, selectedList.contains(empcode))` for every row. This checks and unchecks explicitly and never changes `selectedList` from inside the filter. Preselected members stay checked as long as they remain in `selectedList`. I assume that list is seeded from them when the data loads, which still needs a check. I also need to confirm that `selectedList` is non-null whenever `empname` is. For the loading gap, the watcher returns early if `empname` is null. The Done handler treats a null `selectedList` like an empty one and returns result code 6, which carries no extra. The comment there should say that code 6 also covers a list that never loaded.

`Emp_List` has the same adapter-reset problem in its filter and should restore checks from its own selection in the same way. Tests should cover four cases. Unchecking a preselected member and then filtering keeps it unchecked and out of the "member" extra. Checking a new member and then filtering keeps it checked. Typing before the data loads does not crash. Tapping Done before the data loads returns code 6.